The save-to-favourites click listener on the plant result screen does not build. It imports a string decoder package that does not exist, and it uses result-activity fields for the favourite flags and the keyword that the activity does not have. It needs to compile against the real result screen so saving a favourite works again.

Right now the listener imports `decoding.StringDecoder`. It also sets `activity.favClicked` and `activity.favChanged`, and it passes `activity.resultKeyword` into `IdentifyConverter.toPlantFav`. The sibling listeners already use `StringTable.StringDecoder` and read `filePath` from the activity. So the decoder package name and these three fields here are probably just stale names for things the activity and the decoder class expose differently. I could add the missing fields to `ResultActivity`, but that would create flags that nothing else reads. Instead I'll bind to the members that exist: `ready`, `canShowRate` and `filePath`.

I still need to check in `ResultActivity` that `ready` and `canShowRate` really are the flags the screen consults for "user acted" and "may prompt for a rating". I also need to confirm that `filePath` is the right keyword to store with the favourite. The `LogDataStore.saveLogs` call stays as it is.

A test should click save and check four things: the save view becomes disabled, both flags are set to true, `toPlantFav` receives the activity's `filePath` with the info and 0, and no exception is thrown when the result controller is null.